The background task that imports the selected representations is hard to follow. Its boolean flag is named `prefetch`, yet it actually selects the synchronization path, which imports with the app's delta-sync value. Local names such as `tickets` and `owner` hide that the list holds representations, and the thread priority is a bare `-1` with no stated meaning. I want this class to read clearly, with names that match what the flag and values do, and with no change in behaviour. Callers will need to pass the flag under its corrected meaning.

Today `run()` reads `selectedRepresentations` from the activity and loops over each item, casting it to `Ticket`. On every pass it calls `setThreadPriority(-1)`. When the `prefetch` flag is true, it asks the `FApplication` for `getDeltaSync()` and calls `importRepresentation` with `true`, that delta and `true`. Otherwise it passes `false`, `0` and `forceRefresh`. After each import it sends an empty message to the activity's handler. At the end it deactivates the progress, then either finishes the activity or, when `returnTo` is a `RepresentationsActivity`, posts a `DispatchTask` with code 12.

The trouble is naming. The flag picks the delta-sync import path, so `prefetch` misdescribes it. I'm renaming the field and the constructor parameter to `synchro`. The list is representations, so the local and the loop variable become `representations` and `representation`, even though the element type is still `Ticket`. The `-1` becomes `THREAD_PRIORITY_MORE_FAVORABLE`, which is the same value, so the scheduling behaviour stays the same.

I'm also dropping the `owner` and `target` aliases and referring to `this.activity` and `this.returnTo` directly. Both fields are final, so reading them repeatedly can't observe a different object. The cast to `RepresentationsActivity` before posting was only there to assign back to a `BaseActivity`. Using `this.returnTo.handler` gives the same post with the same `DispatchTask` arguments. I considered adding a method such as an import helper to collapse the two branches. I'm not doing that, because the arguments differ in three positions and merging them would obscure which path passes `true` for the last argument unconditionally.

Because the public field `prefetch` goes away, any code that reads it or names the parameter has to be updated. Positional callers of the constructor compile unchanged, but I should still check each one passes the flag with the synchronization meaning. There are no new edge cases: an empty selection still skips the loop and goes straight to the finish or dispatch step. A test should confirm that `synchro=true` calls `importRepresentation` with the delta-sync value and `true`. It should confirm that `false` passes `0` and `forceRefresh`. It should also check one handler message per representation, and the finish-versus-dispatch choice.